The lambda classes behind the sheets' composable singletons have generic names, ItemLambda and PlainLambda, that say nothing about what they are for. Readers of the sheet code cannot tell their role. They should get names that show they back sheet singleton bodies. Behaviour must not change.

In this pattern-detail singleton holder, the static initializer builds the delete and cancel button lambdas by constructing ItemLambda with kinds 17 and 18. Each one is wrapped in a Renderer with a fixed key and the flag false. ItemLambda is a Function3 that picks a composable body with a receiver by its kind byte. The name misleads, because it is really shared across the sheets. I am renaming the class and its constructor to SheetScopedSingletonLambda. The receiver-less PlainLambda becomes SheetSingletonLambda, so the pair read consistently.

This is a pure rename. The kind bytes, the Renderer keys and the false flags all stay as they are, so dispatch is unaffected. The import has to change here, along with every other sheet holder (organization code, pattern list, add element, donation, SMS settings) and any other file still referring to the old names. Those files probably still need a check. There is no new logic to test. A build plus a quick run that opens each sheet and confirms the delete and cancel buttons render is enough.